The fragments call library widgets and helpers through unreadable single-letter methods such as TitleUtils.a, TabControlView.a and SuperTextView.a/b/i. This makes setup code hard to read, review and maintain, because nobody can tell at a glance what a call does. Switch every such call to the descriptive library method names, keeping the existing behaviour of the title bar, tab switching and pager syncing exactly as it is.

In this fragment, getTitleBar builds the title bar with TitleUtils.a(root, title, listener), whose click handler pops back. initViews loads the tab options into mTabControlView with one a(...) overload and picks index 1 with another. The pager's onPageSelected pushes String.valueOf(position) back to the tabs through a third a(...) overload, and a lambda passed to a fourth a(...) overload moves the pager when the value is "0", "1" or "2". Four different operations sharing one name are resolved only by argument types, so a reader has to guess the intent. The readable names exist: addTitleBarDynamic, setItems, setDefaultSelection, setSelection and setOnTabSelectionChangedListener. So this is a mechanical rename, not a wrapper layer or new helpers. Each call keeps its arguments, and the try/catch around the tab setup stays.

The same pattern runs through the sibling fragments. PersionalInfoFragment, ProjectViewFragment, MitSetFragment and CalendarSetFragment need setOnSuperTextViewClickListener, setSwitchIsChecked, setSwitchCheckedChangeListener, setRightString and XUISimplePopup.create. I want to sweep those consistently, and still need to check whether other short names, such as timePicker.d, are left alone. The compiler should catch any overload I map to the wrong target. A test or manual check should confirm three things: the default tab is index 1, selecting a tab moves the pager, and swiping the pager updates the highlighted tab.